Two VIP sign-in tests are flaky. When the Google sign-in result comes back cancelled, they expect the latest toast to read the login-failed message, but a connection-failure toast can appear after it. The tests should check that login-failed was shown, whatever follows it.

Both tests in VipPagesTest feed a RESULT_CANCELED result for the sign-in intent, call idle(), and then compare R.string.loginFailed with ShadowToast.getTextOfLatestToast(). A cancelled sign-in probably also sets off a connection attempt that fails on the test device and shows a connectFailed toast. That toast can land after loginFailed, so the assertion depends on ordering instead of on the behaviour I care about.

I'm not changing production code. Suppressing the extra toast would hide real user feedback. I'll switch both checks to ShadowToast.showedToast with the same string. That asserts loginFailed appeared at some point, and it holds whether or not connectFailed follows. I'll add a short comment so nobody goes back to latest-toast. The other assertions stay as they are: email_checked remains false and pay_bill remains 0 in the first test, and the second test keeps its cancel click and main.finish(). The tests should still fail if loginFailed never shows.